The partial address-info state uses field names that don't match what they hold. `focusType` is vague about which notice it tracks, and the per-field `...ErrorMessage` strings read as hard errors. Rename them so the state reads clearly. Keep types, defaults and screen behaviour unchanged.

HousePartialAddressInfoState is an immutable data class updated with copy(). Today it holds `focusType` of type HouseNoticeType, which defaults to NONE. It also holds five nullable strings, defaulting to null, named `petErrorMessage`, `babyErrorMessage`, `cctvErrorMessage`, `freeParkingErrorMessage` and `freeParkingGuideErrorMessage`. I'm renaming them to `focusNoticeType`, `petWarning`, `babyWarning`, `cctvWarning`, `freeParkingWarning` and `parkingGuideWarning`. Types and defaults stay as they are, so the rename is purely structural and the default-constructed state is unchanged.

The main risk is that Kotlin catches broken property references at compile time but not positional-argument shifts when two String? fields are reordered. I'm keeping the declaration order the same to avoid that. Every reader and writer has to follow the rename. The screen maps the new fields onto HouseAddressInfoContent's existing `...ErrorMessage` parameters. The view model's copy() calls probably need updating too. A test should check that each warning reaches the matching content parameter, and that `parkingGuideWarning` feeds `freeParkingGuideErrorMessage`.